In the "my exhibitions" list, pulling to refresh, and in the main exhibition list, applying a new filter, can ask the server for the first page twice. A stale "can load more" state lets the emptied list's layout trigger an extra page load. That wastes a call and can duplicate or muddle entries. After a reset, the first page should be fetched exactly once.

On refresh, MyExhibitionListActivity clears its data and notifies the adapter. It then sets pageOffset back to 1 and isFirstLoad to true, and calls loadExhibitions. But hasMore keeps whatever the last page left in it. The emptied list probably triggers the scroll or end-of-list check that loads more. With hasMore still true, that check fires a second request alongside the first-page one. ExhibitionListActivity has the same pattern with canLoadMore after a filter reset. The fix is to set hasMore (and canLoadMore) to false before loadExhibitions. The first-page response then decides again whether more pages exist. A guard on isLoading alone would be weaker, because the two requests could still race.

In the tests, I trigger the SwipeRefreshLayout listener through reflection on mListener, since there is no public getter. I wait until isLoading clears, then idle for 500 ms so any stray load can arrive. The assertions are exactly one more server call and two exhibitions. The filter test gets the same longer idle and a size check of 2.